Two map problems need fixing. On the very first vehicle update, the map zooms out to all cars, or clears or changes the selection, before the intended initial selection can apply. Separately, an empty permission result array crashes the app. The first load should respect the initial selection, and an empty permission result should count as denied instead of crashing.

In the vehicle update handling, when a previous selection exists and the car set differs, the code calls zoomOutToAll(false), which also clears the selection. When nothing was selected and the set changed, it zooms out as well. On the first update the set always counts as changed, so the camera jumps to all vehicles before the initial selection applied further down can take effect. I am adding a firstLoad branch to the selection `when` that does nothing, placed after the selectedCar == null case, so a car that has vanished still clears the selection. I am also adding !firstLoad to the standalone zoom-out condition. I should still check that firstLoad is set and reset correctly in the rest of the presenter.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when a permission request is cancelled. Using firstOrNull() == 0 treats an empty array as not granted, and the granted value is still 0. Tests should cover two things: no zoom-out on the first load, while later changes still zoom out; and an empty grant array calling googleMap.o(false) without throwing.